The free edition has no subscription guide. In the free Koin module, the SubscriptionGuideDelegate binding and its imports are commented out as waiting on billing_repository_impl. So when a screen asks for the guide, nothing is registered for it. Free users should be able to open the guide as a bottom sheet. It should show the monthly pack's price, and its trial button should lead into the purchase flow. That way the upsell path works in the free flavor the same way it does elsewhere.

KoinFreeModule already registers the BillingDelegate as a factory using BillingDelegateImpl("monthly"). It also registers the HLS downloader provider and the campaign presenter. The SubscriptionGuideDelegate binding stays commented out, as do the imports for SubscriptionGuideDelegate and SubscriptionGuideDelegateFreeImpl. Anything that resolves the guide delegate in the free build probably fails at injection time. The bottom sheet side in billing_repository_impl is getting into usable shape: the screen listener interface, the theme accessor and the Compose imports are being settled. So I can now write SubscriptionGuideDelegateFreeImpl and wire it in.

The implementation launches on the fragment's lifecycleScope. It asks the BillingDelegate for product details and takes the formatted price of the last pricing phase in the first offer. If the store returns nothing, the price falls back to an empty string. It logs the product and price, then shows SubscriptionGuideBottomSheetDialogFragment with onStartPurchase as the trial callback.

In the module I uncomment the two imports and register the delegate as a single. That is what the commented line already proposed. The delegate holds no state, since the activity, fragment and billing delegate are passed in on each call, so sharing one instance is fine. The ad delegates, by contrast, are meant to stay factories.

A test should check two things. First, the free module resolves SubscriptionGuideDelegate to the free implementation. Second, a null product-details result still shows the sheet with an empty price rather than throwing.